The abstract binding class for the "mine" screen (the one exposing `viewModel`, `inflate`, `bind` and `setViewModel`) is hard to read and maintain. Its nullness and bindable markers, its default-component lookup and its inflate and bind helpers all go through short, unclear names such as `b.b.h0`, `b.l.l.i()`, `o0` and `E`. I want it written against the standard data-binding and annotation names, matching the other binding classes being cleaned up alongside it. Nothing about inflating, binding or the view model should behave differently. Anyone reading or changing the screen should be able to tell what each call does.

Right now `MineActivityBinding` marks `viewModel` with `@b.l.c_2`. The `inflate` return values and non-null parameters carry `@b.b.h0`, and the nullable ones carry `@b.b.i0`. The static helpers delegate to `ViewDataBinding.o0` and `ViewDataBinding.E`, and the overloads without a component pass `b.l.l.i()`. Even a comment in `bind(View)` talks about `b.l.l.i()`. Nothing here is broken, but none of these names tells a reader what the code means. The sibling bindings, such as `VoiceItemBinding` and `VoiceActivityBinding`, are moving to `androidx.annotation` and `androidx.databinding` names at the same time. This class would be left as the odd one out.

I work out each name from how it is used rather than guessing. `h0` sits on every `inflate` return, on the `LayoutInflater` parameters and on the `View` passed to `bind`, so it is `@NonNull`. `i0` sits on `bindingComponent`, the parent `ViewGroup`, the `setViewModel` argument and the `getViewModel` return, so it is `@Nullable`. The field marker on `viewModel` is `@Bindable`. `o0` takes the inflater, layout id, parent, attach flag and component, which fits `ViewDataBinding.inflateInternal`. `E` takes component, view and layout id, which fits `ViewDataBinding.bind`. `b.l.l.i()` supplies the fallback component, so it becomes `DataBindingUtil.getDefaultComponent()`. I also rewrite the comment so it names that call.

I could instead keep the odd names and add explanatory comments, or wrap them in local helpers. Both would leave two vocabularies in play. They would also drift from the sibling classes that now use the standard names directly. Swapping in the real names is the smaller and clearer move. It needs only the four new imports: `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil`.

One detail needs care. This class has its own static `bind(View, Object)`, and it now calls a static `bind` on the parent. The call stays qualified as `ViewDataBinding.bind(bindingComponent, view, R.layout.activity_mine)` with the component first, so it resolves to the parent method and not back into itself. Everything else must stay the same. That includes which overloads are `@Deprecated`, the layout id `R.layout.activity_mine`, and the `(ViewGroup) null, false` arguments in the component-only `inflate`. It also includes the note that `inflate(LayoutInflater)` leaves the caller to attach the root, and the constructor signature.

Beyond this file, the concrete class that implements `setViewModel` probably uses the same unclear annotations and base-class calls, and it should get the same treatment. I still need to look at callers of these static helpers. Their signatures don't change, so they should compile as they are. I'll also check that the standard annotation and data-binding artifacts are on the module's classpath.

For tests, I want `MineActivityBinding.inflate(inflater)` to return a binding whose root has no parent. `bind(view)` on an inflated `activity_mine` view should return a `MineActivityBinding`. Setting a `MineViewModel` through `setViewModel` should make it readable through `getViewModel`, and passing null should be accepted. A project-wide check for leftover `b.b.` or `b.l.` references in the binding classes would confirm nothing was missed.